The TAN list needs to show the approval slider only for TANs whose status is new. At the moment nothing maps the TAN status for that switch, so the list cannot tell new TANs apart from the rest. Every other status should get the default layout.

Today the static block in EnumOrdinalMappings builds ordinal tables for ResultType and PhishingCategory. Each table is an int array sized to the enum's values(), with case numbers written at ordinal positions. Most of these writes sit inside try/catch NoSuchFieldError. There is no table for the status the TAN list switches on, so that switch has nothing to index. I am adding one more public static final int array, filled in the same static block. It is sized by TanStatus.values().length, and only NEW is set, to 1. Every other slot stays 0, which falls to the default branch and hides the slider. That means no other status needs an entry.

The field is named $SwitchMap$app$syleren$ApprovalStatus, but the array is built from TanStatus. Why the name differs is unclear, so the adapter's switch site still needs a look to confirm it reads this field and indexes it by a TanStatus ordinal. I could wrap the assignment in try/catch like the other entries. Since the table has a single entry, I write it directly. A test should check three things: the array length equals the number of TanStatus values, NEW maps to 1, and every other status maps to 0.